When a default attribute's text is saved with saveTextContent, changed, and then restored with restoreTextContent, the old value comes back but the attribute stays marked as explicitly specified: isDefault() is false afterwards. A restore should put the attribute back exactly as it was, default status included, so that undo-style workflows don't quietly turn defaulted attributes into written ones.

Today saveTextContent clones the attribute's children into a plain NodeListMemento, because Xerces' setValue drops the old children without detaching them. restoreTextContent hands that memento to DomNodeList.restoreNodes. Setting new text marks the attribute as specified, probably through Xerces' own handling, and nothing in the memento remembers the earlier state. So after a restore the value is right but the default flag is lost. The memento has to carry isDefault() too, and the restore has to call setSpecified with the negation of that flag after the children are back. I'll use a small private subclass of NodeListMemento so restoreNodes still accepts it unchanged. The cast in restoreTextContent relies on the memento always coming from this class's saveTextContent, which is how the interface is meant to be used.

While I'm here, getNamespace can use the shared DomNodeList.dataNs helper. Its behaviour stays the same: null becomes "". The test should take default attribute m with value "3", save it, set it to "4", and check that isDefault() is false. After the restore it should check that isDefault() is true and the text is "3" again.